Every time a feed fetch gets a 403 or throws an IOException, the worker spins up a new thread pool and never releases it. Repeated failures therefore pile up idle threads for the life of the process. Each pool should end once its retry job finishes, so failed fetches stop leaking threads.

In FeedSearchWorker's fetch path, a 403 response or an IOException builds a local Executor. It first calls Executors.newSingleThreadExecutor() and then overwrites that with Executors.newFixedThreadPool(3). The worker submits either a fetchEntries lambda or a FetchFeedTask and then drops the reference. Nothing shuts the pool down, so its core threads stay parked after the task ends, and each failed request leaves another pool behind. The single-thread executor that gets overwritten is probably never shut down either. EvsaToWorker.dispatchSync follows the same pattern, so it needs the same fix.

The smallest fix is to type the local as ExecutorService so I can call shutdown() right after execute(). shutdown() still runs the task already submitted and only stops new work, so the retry still happens. I am not folding this into one shared executor, and I am not removing the overwritten single-thread executor or the unused Handler, to keep the change narrow. A test should check that the submitted retry still runs and that the executor reports isShutdown afterwards.